Code across the app uses an in-house `checks.NullChecks` helper for the null checks on captured parameters and expression values. Kotlin's standard runtime already provides the same checks. The app should use one standard set of checks everywhere. Each check must keep the same argument and name string, and the surrounding logic, such as the ad click-through intent, must not change.

In `DelegatingAdapter.onStateChanged`, the code casts `target` to `AdPresenter` and runs `NullChecks.checkParameter` on it with the name "this$0". Later it builds the VIEW intent with `setData` and runs `NullChecks.checkExpression` on the result before it adds the new-task flag for a non-activity context. The calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other classes use `checkValue` and `areEqual` as well, and those map to `checkNotNullExpressionValue` and `Intrinsics.areEqual`. I swap the import and the call sites one for one and keep every name string unchanged, so any null-check failure message keeps the same name.

The same change has to go into every file that imports `checks.NullChecks`, including the plugin click listener, the navigation callable and the subscription mappers. After that, `NullChecks` probably has no users left, but I still need to check before removing it. A test should confirm that a null argument still throws and the message names the same parameter. It should also confirm that `areEqual` still treats two nulls as equal.